When the resend countdown in the forgot-password screen runs out, the code that restores the resend button's text style is cluttered with single-use temporaries and an extra import. I want it tidied to read like the lines around it, with no change in behaviour.

When countdown minus one reaches -1, ForgetCountdownTick restores the resend view. It reattaches resendClickListener, sets the register_resend text, applies the white14 text appearance and sets the reload background. For the text appearance step it copies reSendTextView into a local TextView, task.activity into a local ForgetActivity, and R.style.white14 into an int, then calls setTextAppearance on those copies. The temporaries add nothing, and they are the only reason the android.widget.TextView import is needed. Every other line in the block already goes through task.activity directly.

I'll write the call as a single statement on task.activity.reSendTextView, passing task.activity and R.style.white14, and drop the now-unused import. The arguments are the same, so the calls keep their order and outcome. Afterwards, the countdown still resets to 60 as before. A test could confirm that after the final tick the view is clickable again, shows the resend text and uses the white14 style and reload background.